The facade getters in the abstract AST and symbol-table classes (Statement, Expr, Label_ST, Scope and others) all follow the same pattern. Each one assigns the model's result to a throwaway local such as temp1, temp2 or res and then returns that local on the next line. Across hundreds of these accessors this is needless noise. It makes the classes longer and harder to scan, and it hides the few places where the load key or the null handling actually differs. The return statements should be direct, with no change in behaviour.

Every association getter in _abs_Statement has the same shape. It calls loadCUForAssoc with REFNO and a key, which is usually "Has_stmt" but is "Then_stmt", "Else_stmt" or "NoRecordsClause" for a few roles. It then casts getMainObject() to _model_Statement and returns null if that is null. Next it declares a typed local, such as Ifthen temp1 or DFFind temp1, and fills it from the model's matching Get method. The last line returns that local. The local is never read again, never checked and never converted, so it does nothing. The sibling facades have the same habit: _abs_Expr uses res, _abs_Label_ST uses temp1, and _abs_Scope uses temp2.

The fix is to return the model call's result directly. I'm keeping this mechanical. The loadCUForAssoc call stays first with the same key string, the cast and the null guard stay as they are, and only the final two lines of each getter collapse into one. The declared type of each local matches the getter's return type, so returning the expression directly compiles the same and needs no cast. The int-returning position getters in _abs_Label_ST and _abs_Scope, which return -1 when there is no main object, follow the same rule. The -1 stays, and the GetPos result is returned directly. The same goes for the Search and GetAt accessors that take an argument.

I considered going further and pulling the repeated load, cast and null-check sequence into a shared helper. It looks tempting because nearly every getter repeats it. However, the keys vary in ways that matter, and the doc comments in these files say so explicitly. The Then branch uses "Then_stmt", the else branch uses "Else_stmt", and the no-records clause uses "NoRecordsClause". In _abs_Expr, the For expressions each have their own key, while "Cond_expr" is shared. A helper would make it easier to mismatch a Get with its Detach or Attach key. It would also turn a trivial cleanup into a structural change. Removing the locals keeps the diff easy to review and leaves every key visible at each call site.

There are a few edge cases. The order of evaluation must not change. loadCUForAssoc still runs before getMainObject, and the model call still happens only after the null guard. A model method that returns null still passes that null straight through, exactly as the local did. Some names, like Getof_static_blockStatic and Attachof_static_blockStatic, use an unusual lowercase "of". I'm leaving them alone, because renaming public API is outside this task and callers depend on those names. The same applies to the doc comments, which I'm keeping as they are.

The same cleanup applies to _abs_Expr, _abs_Label_ST and _abs_Scope, and probably to the other facade classes that follow this pattern. Each one needs checking to make sure the local isn't used anywhere else before it is removed. In _abs_Scope the locals are named temp2 and are padded with extra spaces, so a careless search for "temp1" would miss them.

No behaviour changes, so tests should confirm that nothing moved. For a representative getter, such as GetOf_ifIfthen, GetOf_elseIfthen or GetNoRecordsInDFFindDFFind, a test should check three things. First, it returns null when there is no main object. Second, it returns exactly the object the model holds after the matching Attach. Third, the load is triggered with the same association key as before. For the int getters, a test should check that -1 comes back when there is no main object and that otherwise the model's position is returned unchanged.